The query specification behind the incorrect-target-multiplicity stereotype pattern is named ClassNameQuerySpecification, which says nothing about what it checks. That makes the pattern group, the matcher and the match class hard to read and easy to confuse with a class-name query. The class should carry a name that matches the IncorrectTargetMultiplicityStereotypeQuery pattern it wraps, with behaviour unchanged.

Today StereotypeNameMatch's Javadoc and getQuerySpecification point to ClassNameQuerySpecification.getInstance(). That class extends BaseGeneratedEMFQuerySpecification<IncorrectTargetMultiplicityMatcher>, is built from IncorrectTargetMultiplicityStereotypeQuery.INSTANCE, and is held by QueryInitializer2. Only the name is wrong. I will rename it to IncorrectTargetMultiplicityStereotypeQuerySpecification so it matches the query it wraps. The other choice, keeping the old class and adding an alias, would leave two names for one specification. IncorrectTargetMultiplicityMatcher.querySpecification() notes that it must return the same specification that StereotypeNameMatch reports, or equality between matches breaks. So the match's getQuerySpecification and the matcher have to change together, and both must still go through the single getInstance() backed by QueryInitializer2.

Other places need the same rename. These are the imports and registrations in InstaSchemaPatternGroup and InstaSchemaPatternGroup3, and QueryInitializer2's field and Javadoc. The four evaluators call static helpers on the class (formatOpenEnd, formatOpenStart, formatRange, isInRange), so they need it too. In InstaSchemaPatternGroup3, getClassNameSpecification becomes getIncorrectTargetMultiplicityStereotypeSpecification. Any outside caller of that getter probably needs a look. A test should check that a StereotypeNameMatch's getQuerySpecification() is the same instance the matcher's querySpecification() returns, and that matches from both are still equal.